The chat history and live events calls on MatchApi declare a wildcard result, `Result<? extends List<TableItemModel>>`, unlike the other fetch methods. Callers have to deal with a bounded wildcard to use the list. These two should return a plain `Result<List<TableItemModel>>`, matching the rest of the interface.

Right now `fetchChatHistory(matchId, page, ...)` and `fetchLiveEvents(matchId, ...)` take a continuation of `? super Result<? extends List<TableItemModel>>`. `fetchMatchInfo`, `fetchMatchStats` and `fetchLineup` take `? super Result<GameH2H>` and the like. The extra `? extends` on the list is the outlier. It makes the interface inconsistent, and it probably pushes callers into casts or capture-typed locals when they read the items. I can't tell why it is there. I would rather drop the inner wildcard than loosen the others to match, because these lists only flow out to the presentation layer and nothing needs covariance.

I keep the outer `? super` on the continuation as it is. Implementations of MatchApi and anything that calls these two methods need a look. An implementation that resumes with a subtype list, or a caller that stored the result as a wildcard type, will have to be adjusted so it compiles. A test should check that both methods return their success data as a `List<TableItemModel>` and pass failures through unchanged.